Opening the feed screen crashes the app, because the feed route's view is still an unimplemented placeholder. The feed is the main screen of the app, so navigating to it should show the photo feed, backed by its view model state, and forward user actions back to that view model.

Right now FeedNavigationTarget.View throws a TODO("feed"), so any navigation to FeedNavigationRoute fails at runtime. The Feed composable (top bar, local scan progress, memories, days of thumbnails) is being written alongside this, and it takes a FeedState and a callback of FeedAction. The background workers that refresh the feed are also being filled in, so the screen has real data to show. What's missing is the glue between the route and that UI.

I'll obtain FeedViewModel through hiltViewModel, collect its state flow with collectAsState and delegated getValue, and pass the state plus a reference to viewModel::action into Feed. The route argument isn't needed for the feed itself, so I leave it unused. This keeps the navigation target thin and puts logic in the view model, which I expect other targets do too. A test should check that navigating to the feed route no longer throws and that the feed renders from the view model's state.